The ten-minute flow dumper is unreliable. If its 20-second wait between buckets is interrupted, the dump lock is released while the dump is still running, so another dump can start on top of it. Any exception while dumping the 10-minute buckets is swallowed without a trace. The row counter for the one-minute source and destination interface rows jumps ahead, which misplaces or skips rows. Taking and releasing the lock should also hold across every dumper instance, not just one. I want one dump at a time, consistent row numbering, and failures that get logged.

In the dump loop, each bucket sleeps 20 seconds while holding the lock. The InterruptedException handler prints "Wait break" and then calls freeLock(), but execution falls through and the dump continues. The lock is then free while dumpToDB is still running, so a concurrent caller's getLock() can succeed. I am removing that freeLock() and updating the comment so it says the dump goes on with the lock held. The lock should be released only by the normal path or the outer exception handler. I still need to confirm that the finally block, or the code after the buckets, really frees it on success. Otherwise the lock stays held forever. The outer catch(Exception) frees the lock but records nothing, so I am adding an nfLogger.severe message and a stack trace before the release.

For the one-minute rows, getSrcDstRow receives rowCount and probably returns the updated index rather than a count of new rows. Writing `rowCount +=` therefore adds the old value a second time, and the counter roughly doubles after each call. Assigning the return value fixes this. I should check getSrcDstRow's body to be sure it returns the absolute position. A test that runs with both source and destination one-minute traffic present should confirm that rows land at consecutive indices.

getLock and freeLock are synchronized methods, so they lock only the instance. If goInToDump is static, which seems likely given the intent of a single global dump gate, two FlowDumper instances could both see true and both enter. Wrapping the check-and-set in synchronized(FlowDumper.class) makes it atomic for the whole class. I am keeping the method-level synchronized because it does no harm. A test should show that two instances calling getLock() concurrently get exactly one true, and that an interrupted sleep leaves the lock held until the dump finishes.